The Robolectric UI tests for saving spots and for the other main screens start MainActivity on their own and never close it. Because of this, a test that passes alone can fail when run after others in the same JVM: later screens stop redrawing and waits on on-screen text time out. The suite should be order-independent, with every test leaving no screen or pending frame behind.

Right now SpotSaveTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly in both tests. Nothing pauses, stops or destroys that activity when the test ends. Compose's frame clock is one per thread. If a frame is still pending when one test finishes, it can keep every later screen on that thread from redrawing. Then Screen.until waiting for "Skip" or "No saved spots yet" never succeeds. Each test class opening activities its own way makes this impossible to clean up in one place.

So I'm giving the shared Screen helper a start(intent) that builds and sets up MainActivity and remembers the controller. Alongside it goes closeAll(), which pauses, stops and destroys every remembered controller, clears the list and idles the looper. That idle step drains the pending frame, not just the activity. In SpotSaveTest I replace both buildActivity calls with Screen.start().get(), add an @After that calls Screen.closeAll(), and drop the now-unused Robolectric import. SpotListTest, FindSpotTest and SpotActionsTest get the same treatment. FindSpotTest keeps the controller from Screen.start(link(...)) because it still sends newIntent. The real check is that the whole suite passes in any order, not just each class alone.